IterableUtils' first-item helper still refers to an iterator type, and a cleanup method, that the collection iterator no longer goes by. The helper should again compile and work against the unified iterator, and should still release the iterator once the first element has been read.

Today the helper returns the list's first element, or the type's default when the list is empty. When it is handed a general iterable instead, it calls items.iterator(), stores the result as a CollectionIterator, reads at most one element, and calls complete() in a finally block. Other classes are being moved onto a single ItemIterator type from com.aspose.tasks.private_.collection. FilteringIterator and Extremes now hold their iterators as ItemIterator. I'm assuming items.iterator() now returns that type, so this file has to follow.

The fix is small. I swap the import and the local variable's type, and replace complete() with dispose(), which I take to be the release call on ItemIterator. That method name still needs a check against the class itself. The try/finally shape and the null guard stay as they are. A test should cover a non-list iterable in both cases: a non-empty one returns its first element and an empty one returns the default. In both cases the iterator should be disposed exactly once.